The device connection code uses homemade wrapper types for suppliers, async results, streams and lazy values (ConnectionSupplier, Call, LifecycleSubject, LazyValue). These duplicate the standard RxJava and Kotlin types. Callers have to convert at every boundary, and the pipelines cannot use the standard operators directly. The connection layer should take and return the standard RxJava and Kotlin types throughout.

OpenSppConnection currently implements ConnectionSupplier. Its invoke() casts the result of ConnectionExecutor.getOpenConnection(...).invoke() to Call, then chains ResolveClassicMac and CloseBleAfterSpp with flatMap. Across the package, suppliers, single results and streams all go through these in-house types. ConnectionExecutor stores its open-connection supplier and pending queue in terms of ConnectionSupplier and Call. I want every piece of the package on one vocabulary. If I only adapt at the edges, both sets of types stay alive and the casts multiply. So OpenSppConnection should extend Lambda and implement Function0, and cast the open result to Single. The flatMap chain and what it returns stay as they are.

This has to land together with the other classes. ConnectionExecutor.getOpenConnection must return Function0, and ExecuteTask must hold a Function0 task and wrap with SingleDoAfterTerminate. ZoneDevice needs its Device signatures moved to Single and Observable. The ResolveClassicMac and CloseBleAfterSpp helpers probably need checking too, so they work as RxJava Function for flatMap. A test should confirm that invoking OpenSppConnection opens the device, connects SPP and then emits whatever the BLE close returns.